After rows are cleared, the routine that drops the remaining rows down copies the same block-moving logic twice. It appears once for the normal cubic layer and once for the puzzle layer, and the two copies are already drifting apart in style and comments. I want the row-shift code cleaned up so that both layers move through one shared piece of logic. Behaviour must stay exactly the same: sprites are repositioned on screen, and the sprite matrix and the Cubic colour matrix update together. This makes future fixes apply to both layers at once.

Right now, inside the loop over columns in the row-shifting routine, there are two nearly identical blocks. One handles sprMatrixCubic with saveMatrixCubic, and the other handles sprMatrixPuzzleCubic with saveMatrixPuzzle. Each block checks whether the sprite at [i][j] is non-null. If it is, the block sets its position to (j * 48, (down + i) * 48), clears the old sprite slot, stores the sprite at [down + i][j], and then moves the Cubic entry from [i][j] to [down + i][j], leaving null behind. The only difference is cosmetic: the first block calls setPosition through the array element, and the second calls it through the temporary variable. The duplication is the whole problem. A change to the 48-pixel cell size or to the null handling would have to be made in two places.

I'll extract a private helper that takes a sprite matrix, the matching Cubic matrix, i, j and down, and does the null check and the move. The outer loop then calls it twice per column, once per layer, in the same order as before, so the normal layer still moves before the puzzle layer for each cell. Passing the arrays as parameters is simpler than a per-layer flag or a switch. It also keeps the sprite/Cubic pairing explicit at the call site.

One edge case stays as it is: the Cubic entry moves only when the sprite is non-null, exactly as today. A Cubic without a sprite therefore keeps being left in place. The helper does no bounds checking on down + i, and it shouldn't, because the caller's existing loop is what guarantees the bounds. Nothing else needs to change. A test should clear a row with blocks in both layers above it and check three things: the sprite positions, that both matrices have moved, and that the vacated cells are null.